The picture comment button handler still logs its click through the old event-params builder and reads the comment picture cache directory through its old lowercase field name. The rest of the comment editor now logs clicks through the shared click event builder, and the cache class is moving to a constant-style name. The handler should follow both, so it builds again and logs the same event as the editor.

Today, when the patch check under "11" on CommentActions does not take over, the handler builds an ElementPackage with action2 set to "PICTURE_COMMENT_BTN". It reports it through EventReporter.reportClick with a jr2.EventParamsBuilder carrying the log page, type 1 and that package. The new CommentActions logs the same click, but through event.ClickEventBuilder. So I swap the import and the constructor to ClickEventBuilder and keep the call chain of setLogPage, setType(1) and setElementPackage as it is. ClickEventBuilder has no log page today, so it needs a logPage field and a setLogPage setter that returns the builder. Otherwise the chain does not compile.

I could route the handler through CommentActions.logPictureButtonClick instead. For now I keep the inline code and leave its behaviour alone. I also read CommentPictureCache.CACHE_DIR instead of cacheDir. The comment there says the read makes sure the cache class is initialized, so only the name changes. I still need to check that the cache class really exposes the new name and that no other readers use the old one. A test should confirm that a click reports an event whose log page, type 1 and element action2 match what was reported before.